The database code that sets a ticket's serial number still works against the project's old connection and statement types. Other database operations, such as the customer-vehicle query, item deletes and lookups, and the ticket-audit loader, are moving to AndroidX's SQLiteConnection. This update has to follow them so every operation runs on the same connection type. It matters because the suspend-lambda casts its receiver to the old connection class, so once callers pass the new connection it fails at runtime. Its behaviour must not change.

PictureLabelOp receives its connection as the lambda receiver. invoke casts the first argument to SqlConnection before calling create, and invokeSuspend casts this.scope to SqlConnection again. It then prepares "UPDATE ticket SET serial_number = ? WHERE id = ?" with prepareStatement and binds `rotations` as a long at index 1. The ticket id's text form, or NULL when ColumnConverters.toText returns null, goes at index 2 through setNull or setString, and then executeUpdate runs. The sibling coroutines are moving to androidx.sqlite.SQLiteConnection with prepare, bindNull, bindText and bindLong. Once the caller hands this lambda a SQLiteConnection, the old cast throws a ClassCastException.

I'll import SQLiteConnection and swap both casts. I'll also update the constructor comment that names the receiver type so it doesn't go stale. The calls become prepare, bindLong, bindNull and bindText. The statement variable keeps the SqlStatement type, which matches what the other converted files do. I'm not keeping an adapter around the old connection, because then this file would stand alone against the rest of the move. The try block and the later close or cleanup stay where they are.

The null-id branch has to keep binding NULL at position 2. Parameter indices stay 1-based and in the same order. I still need to check that whatever type prepare returns supports the executeUpdate call that follows, or whether it should become step as in ItemDatabaseCoroutine. A test should run the lambda against a real SQLiteConnection and check that serial_number holds the rotations value for the matching id. It should also check that an id with no text form updates no row and does not throw.